The version-check handler and the other HTTP callbacks subclass an opaque base class, a.a.a.a.f, and override methods that are all named a or b. This makes it hard to tell which override handles progress, success or failure. They should use the real async HTTP handler type with readable callback names.

VersionCheckHandler currently extends f, imported from a.a.a.a. It overrides three methods that are all named a. The signature is the only thing that tells them apart: (int, int) is the progress callback, (int, Header[], byte[]) handles the response body, and the four-argument form with a Throwable handles errors. Overloads on one name like this are easy to mix up. A small signature slip would silently turn an override into a new method, although the @Override annotations here would catch that. I plan to switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onProgress, onSuccess and onFailure. The bodies stay as they are.

The same base class is used by LoginCallback, LogoutCallback, FeedbackCallback, NewsListCallback, ServiceForwardCallback and the other handlers. Each of those has to move together, including the no-arg a() and b() overrides, which become onStart() and onFinish() along with their super calls. Any leftover reference to a.a.a.a.f probably still needs a project-wide search. A test should confirm that a successful response reaches onSuccess and that a network error reaches onFailure.